An offline map package that was never initialized from a loaded package with an item crashes with a null pointer when its snippet or description is read. Its hash code also ignores the portal item ID. Unloaded packages should return no snippet or description instead of crashing, and the hash code should follow package identity.

At the moment `getSnippet` and `getDescription` dereference `mLocalItem` directly. The existing comment even says this field is set only by initialize, from a loaded package that has an item. So a package built from portal browse results, or one whose package has no item, throws when a list or detail view asks for its text. Returning null in that case is simplest, and callers probably already handle a null snippet. I'll change the comment to say null is the expected result.

`hashCode` currently delegates to `mMobileMapPackage`, or returns 0 when it is null. I suspect `equals` compares by portal item ID, in which case two equal packages could hash differently. I need to check `equals` to confirm. I'll hash `mPortalItemId`. When that is empty, I'll fall back to the ID of the loaded package's item, and return 0 if neither exists. Tests should cover null snippet and description on an uninitialized package. They should also check that a package known by `mPortalItemId` and one known only through its package item share a hash when the IDs match.